The interstitial ad class and its two dialog listeners carry a lot of code that does nothing. There are locals that are never read. There are null checks on onAdInstlListener that copy the listener and then drop it. There are casts on a download helper that is declared to return Object, needless boxing, and a string copied for no reason. This makes it hard to tell what the interstitial flow really does, and it fills the build with warnings. I want the code tidied with no change in behaviour: the same callbacks, the same request fields, and the same caching. The download helper should also declare that it returns a file path.

Here is what InterstitialAd does now. The click path, the received path, the failed path and the dialog's show and cancel all test onAdInstlListener for null. Each test assigns the listener to a local, and sometimes the ad as well, and never calls it. The only real effect is in onAdClose and in DialogCancelListener: when the listener is non-null, they set it to null. Setting a field to null that is already null changes nothing, so in both places an unconditional `onAdInstlListener = null` is equivalent. Everywhere else the blocks can go. The instlAdListener calls next to them (onAdClicked, onReceivedAd, onConnectFailed, onAdClose) stay as they are.

The empty blocks look as if they once meant to notify a second listener. Wiring them up now would be a change in behaviour, and this work must not change behaviour. That belongs in its own task, if anyone wants it. I also leave the onAdInstlListener field alone, because it is still assigned and cleared. It is probably declared on the ad or its base class, and callers may set it. Once no code in these three classes names the OnAdInstlListener type, the imports of it can go.

The dead locals are simple. In the constructor, `tag` is never read, and neither is the extra `context` in toggleConfirmDialog. In the request builder, `adtype` is only a copy of this.adType, so the 997/998/996 to 0/1/2 mapping can read the field directly. I still need to confirm that nothing between the copy and the comparisons assigns adType, such as getConfigUrl. In initCacheView's caller and in onReceivedAd, the local `adsBean` shadows the field with the same value, so AdsBean.copy(adsBean) works just as well against the field. `new String(AdWebView.IMAGE_HTML)` only makes a copy of an immutable string. That copy would matter only if something compared imageInfo by identity, and it is only passed into the web view.

Removing `tag` was the only visible use of AdUtils.TAG. I plan to delete the constant, but first I have to search the whole project for other uses, since the build would catch a leftover but a reflective or logging use would be easy to miss. For downloadFile, the body already returns a file path or null, so its return type should be String. That makes the two `(String)` casts in the image-caching code redundant. Any caller that stores the result as Object still compiles, but I want to check for overload or generic call sites that might now resolve differently.

The boxing in the cache timestamp needs a closer look. Passing `System.currentTimeMillis() / 1000` as a primitive long instead of a Long is harmless if PrefsHelper.save has a single Object or long parameter. If save is overloaded on both, the primitive could select a different overload and store the value as a different preference type. I will check its signatures before I drop Long.valueOf.

Tests should pin down the behaviour that is meant to stay. A click fires onAdClicked once, response types 3, 4 and 5 fire onReceivedAd, and an error fires onConnectFailed with the error text. After onAdClose or a dialog cancel, onAdInstlListener is null. Types 997, 998 and 996 map to interstitial types 0, 1 and 2, and other types leave it unset. sp_cacheTime is written in seconds with the same stored type as before. downloadFile returns a readable path on success and null on failure.